Coroutine scopes across the player's code are typed as an unclear type, `pl2`, instead of kotlinx's `CoroutineScope`. This hides intent and makes each casted `scope` value hard to read or reuse. The scope values, casts and parameters should be typed as `CoroutineScope` everywhere, with behaviour unchanged.

In `TaskCoroutine2`, branch 22 casts `input` to `pl2` alongside the `AutoScroll` source. Branch 26 casts it to a nullable `pl2?` before the resume/invoke check. Elsewhere the same values are handed to `launch`, produced by `ky4.x(composer)` or by `getScreenModelScope`, so `pl2` is probably just the coroutine scope interface under an unclear name. The fix is to name the real type, `kotlinx.coroutines.CoroutineScope`. A typealias or wrapper would only keep the mystery name around. Each file needs the import, and casts must keep their nullability: branch 26 stays nullable.

The rename spans many files. There are Java and Kotlin casts, constructor parameters such as `DelegatedValue` and `ScopedFlowCollector`, and fields such as `owner.T`. Any declaration still typed `pl2`, such as that field's type, still needs a look so that assignments compile. No logic changes. A build that compiles cleanly, plus behaviour tests around the auto-scroll loop and the launch paths, should confirm that the casts still succeed at runtime.